Power-ups don't work in gameplay. Flying onto a regular power-up removes it from the map and records its variant's spawners on the player, but those spawners never fire, so the pickup does nothing visible. The ad power-up also vanishes the moment it is touched, before its rewarded ad has finished, so the reward probably never reaches the player. Collecting a power-up should make its variant's guns fire from the player. An ad power-up should stay in play through the ad and pause, then deliver its reward once the game resumes. A regression test should cover both.

Today `Player.addBulletSpawners` only appends each spawner to `powerUpSpawners`. Nothing parents the spawner to the player, binds it to a bone, gives it a position, registers it with the map, or activates it. So the list grows while no bullets appear. Spawners placed on the map at load time clearly go through more setup than this, which is why they fire and these do not.

Instead of writing a separate firing path for power-up guns, I want each collected spawner to go through the same steps a map-loaded one does. For each spawner I add it to `powerUpSpawners`, call `addChild` on the player, and call `resolveParentBone` so it follows the gun bone. I set its position to the player's position, which is where the map's grid would first place it. Then I hand it to `EntityCreatorAlphaGuns2.addToList` with the map, its name and its `mapInfo.attributes`, and call `activate`. Reusing `addToList` keeps the registration identical to map-loaded spawners. The catch is that it relies on `mapInfo` being filled in for variant spawners, and I still need to check that for every variant.

For the ad power-up, `PowerUps` currently marks itself for removal with `setRemove(true)` as soon as `isAdPowerUp` is true. That runs before the ads-blocked check and before any ad flow, so the entity is gone before the reward can travel to the player. I am dropping that unconditional removal. When `Game.isAdsBlocked` is set, the ad power-up is still removed through its existing branch. Otherwise it should stay alive until the reward comes in after the game resumes. I also need to make sure it cannot be triggered twice while the ad is pending. That probably depends on the rest of the collision handling in `PowerUps`, which I should read closely.

The test in `MissionObjectsTest` plays level 2 on a 720x1280 phone. It looks up "PowerUpVariant1.001" and "PowerUpVariant2Ad.001" through `PolygonMap.entitiesByName` and asserts that the second has `isAdPowerUp` set. It drags the player onto the first power-up and asserts that the entity leaves the map and that `powerUpSpawners` is non-empty. It then asserts that bullets actually fly. A helper counts bullets across `activeBullets`, `secondaryBullets` and `CustomBulletManager.allBullets` whose owner is one of the player's power-up spawners. This catches the real bug, where the spawners were listed but silent.

Next the test drags onto the ad power-up. It asserts that screen 401 appears and that the spawner count has not changed yet. It presses resume, waits out the countdown until `currentScreen` is null, and then asserts two things: the ad power-up has left the map, and `powerUpSpawners` has grown. Every wait is a bounded frame loop, so a regression fails the test instead of hanging it.